CustImageView still imports the downloader and its listener interface from the old core.app.net.download package, and it implements callbacks by names that no longer match. Other clients now share a single downloader and listener, and the image view must use them too so it builds and keeps receiving image bytes.

Right now CustImageView implements DownloadListener2 from core.app.net.download. It gets image bytes through onBytesLoaded and has an empty onResult. The shared listener in app.net names its callbacks onData, onError and onEvent. QuoteClient and SessionClient already implement that interface. So CustImageView has to switch its imports to app.net.DownloadListener2 and app.net.Downloader and rename onBytesLoaded to onData and onResult to onEvent. If it doesn't, its @Override annotations won't compile, and the image bytes would never arrive anyway.

The bodies stay as they are. onData still drops responses whose id isn't the current request's, for example after setImageSources resets the id. onEvent stays empty, because images don't stream. The interface also declares onError, so I need to check whether CustImageView already has a matching onError or needs one. I also need to check that its Downloader calls (constructor, download, listener assignment) match the new class. A test should confirm that onData with a stale id is ignored and that the current id loads the image.